The helper that fragments use to reach the app's application object is called `getApplication2`. The trailing "2" means nothing, and it makes readers wonder whether a second, different accessor exists. Every fragment that reads `UserPrefs`, shared preferences, network state or starts registration tasks goes through this helper, including the phone, Facebook and Google login flows. I want the helper to have a plain, descriptive name and every caller to use it. Nothing should change at runtime: login, OTP handling, profile editing and home loading must behave exactly as they do today.

Right now `PhoneLoginFragment` gets its application object through `ActivityUtils.getApplication2(...)` in many places. It uses it in view setup for `userProfile` and the `CINE_PREFS` shared preferences, and in the phone-number handler that picks `CreateUserTask` or `RegisterUserTask`. It also uses it in the Google button's network check, throughout `onTaskResult` for the mobile, gplus and fb registration branches, and in the OTP code that stores and later clears `random_otp`. Some calls pass `this`. Others, inside anonymous listeners, pass `PhoneLoginFragment.this`. `LoginFragment`, `ProfileEditFragment` and `HomeFragment` use the same helper in the same way. `HomeFragment` goes through a static import.

Nothing here is broken. The issue is the name. The "2" suffix is unclear and tells the reader nothing about what comes back. Since these are all fragments handing themselves to the helper, the plain name `getApplication` says what happens: it resolves the application object from the fragment. I'm renaming the method and updating every caller instead of adding a second, well-named method beside the old one. Two names for one lookup is exactly the confusion I'm trying to remove, and a leftover alias would keep getting used.

The arguments stay exactly as they are. Each call site keeps passing the same fragment reference. The anonymous-class sites keep `PhoneLoginFragment.this`, so nothing starts capturing a different object. The results flow into the same `UserPrefs.getInstance`, `getSharedPreferences`, `NetworkUtils.isNetworkConnected`, `RegisterUserTask` and `RandomUtils.runBackgroundTask` calls as before. Since only the method's name changes, control flow is identical. The `prefs.hasUserId()` branch, the three registration types, the OTP comparison against `-1` and the clearing of `random_otp` all behave as they do now.

I need to check two things. First, does `ActivityUtils` already declare a `getApplication` with a clashing signature? If it does, the rename has to merge with it or be rejected. Second, the static import in `HomeFragment` brings `getApplication` in unqualified. I need to confirm that name doesn't resolve to some inherited member of the fragment base class. Fragments probably have no such member, but the compiler will settle it. In `PhoneLoginFragment` every call is qualified with `ActivityUtils.`, so there is no ambiguity there.

The rename has to reach every user of the old name at once, or the build fails. That means the declaration in `ActivityUtils`, this fragment, `LoginFragment`, `ProfileEditFragment`, `HomeFragment` with its import, and whatever other fragments, activities or tasks still reference `getApplication2`. `ProfileEditFragment` also uses the helper to set `initialized` and call `saveHomeTab` on the application object, so those field and method accesses have to keep working through the renamed helper. A project-wide search for `getApplication2` should come back empty when I'm done.

For verification, a clean compile is the main check, because it catches any caller I missed. Beyond that, a test should confirm the behavior stayed the same. The phone flow should still store the last ten digits via `setMobileNumber` and start `CreateUserTask` when there is no user id, or `RegisterUserTask` with the mobileNumber type when there is. Entering the correct OTP should still reset `random_otp` to `-1`. `onTaskResult` should still pick the same registration type from `prefs.registrationType`. A quick manual pass through phone, Google and Facebook login would cover the paths that are hard to unit test.